MediaModel travels between screens as a Serializable extra. We want it sent as a Parcelable everywhere it goes into an Intent, including the selected-video-frame result. That makes the transport cheaper and keeps senders and readers of "localMedias" in agreement.

In SelectVideoFrameFragment, once the user picks a frame, the code sets the first frame and frame time on the video model. It then puts the MediaModel under "localMedias" in a result Intent and finishes the activity. Since MediaModel is probably becoming Parcelable while staying Serializable, the plain putExtra call is ambiguous between the two overloads. Even if it compiled, it might pick serialization. An explicit Parcelable cast picks the right overload without giving up Serializable support, which may still matter elsewhere, such as drafts.

Every writer and reader of this model has to move together. That includes VideoEditActivity, TrimVideoActivity, PostNoteActivity, the preview and browser activities, and BiuTogetherEditActivity. Readers like CroppedBitmapPreviewActivity switch from getSerializableExtra to getParcelableExtra. If a reader is left on getSerializableExtra, it can get back null or fail on the cast. So I still need to check whichever code handles the SELECT_FRAME result. A test should round-trip a MediaModel through the frame-selection result and confirm the first frame and frame time survive.